Our single-argument callback classes implement the project's own UnaryLambda interface rather than Kotlin's standard one-argument function type. Kotlin code and library APIs that expect an ordinary function, such as drawBehind or a metadata entry holding a transition lambda, therefore need casts or adapters, and those casts can fail. ResponseResolver and its fallbacks should be plain Kotlin one-argument functions, so that they interoperate directly with Kotlin callers and with lambdas stored in metadata.

Today ResponseResolver implements UnaryLambda, and its alternateFallback and defaultFallback fields and constructor parameters are typed UnaryLambda as well. In invoke it reads the AlternateTransitionKey and DefaultTransitionKey entries from the latest entry's metadata. When TypeChecks.isFunctionOfArity(1, value) holds, it casts the value to UnaryLambda and calls it with the transformer to get a TransitionResult. The cast is the weak spot. A real Kotlin lambda put into that map passes an arity check, but it is probably not a UnaryLambda instance, so the cast would throw. I am switching the implemented interface, both fallback fields, the constructor parameters and the local override variable to kotlin.jvm.functions.Function1. The arity check then agrees with the cast. I am not adding an adapter that wraps Function1 in UnaryLambda, because every caller would have to wrap, and the wrapper would break the identity comparisons other code relies on. The indexed path keeps BinaryLambda for now. I am leaving two-argument functions for a separate pass.

This cannot be done in one class. Every other UnaryLambda implementer has to move to Function1 too, including ClassicTextLayer, SwitchLambda and AppActionLambda, and so do signatures that take one, such as getContributedDescriptors and resolveIndices, and casts like the one in ListenerRegistry removal. Kotlin files can alias Function1 as UnaryLambda to keep their diffs small. A test should put a genuine Kotlin lambda under the default key and under the alternate key and check that invoke returns that lambda's TransitionResult instead of failing on the cast.